StorageWithPrefix builds keys inconsistently. putLong and putList combine the prefix and key differently from the other methods, which use plain concatenation. A long or list then lands under a different key than the prefix would produce elsewhere. All methods should derive keys the same way.

Right now putLong and putList pass `prefix joinKeys key` to the delegate, and even the doc comment on putLong admits the other methods use plain concatenation. Whatever joinKeys adds between the two parts (probably a separator), those two writes produce a key that differs from what `prefix + key` gives. A value written with putLong or putList may then not match keys built for reads or for the other put methods on the same logical key. I still need to check the getters. The fix is to use `prefix + key` in both, so every method maps a key the same way. I prefer this to switching everything to joinKeys because most methods already concatenate, and changing them would move far more existing keys.

I'll update the putLong comment so it no longer describes the joinKeys exception. One risk is that data already stored under the joinKeys form becomes unreachable after this change. Whether that needs a migration is worth a look. A test should write a long and a list through a prefixed storage and assert that the delegate receives exactly prefix + key, matching the key the other methods produce.